The episode detail card declares the local that holds the centre alignment for its overlay with a narrow concrete type. That no longer fits the type that SyncClient.CENTER now exposes. The card needs to keep compiling and keep centring the friends overlay exactly as it does today.

In the card's composable body I read SyncClient.CENTER into a local typed as BiasAlignment2. I pass it to boxScope.align on the NoModifier instance, and that aligned modifier places the animated overlay. The overlay fades and scales in while either isFocused or mutableState is true. It looks like the other changes widen CENTER's declared type to a more general alignment type, AlignmentSpec. Keeping the old concrete type would then need a downcast, and a downcast fails the build or risks a ClassCastException if the object isn't that subclass.

The least invasive fix is to type the local as AlignmentSpec and leave everything else alone. That works only if boxScope.align accepts an AlignmentSpec, which I still need to confirm against its signature. I should also search for other places that assign CENTER or similar constants to BiasAlignment2. A test should check that the overlay still renders centred and that its show and hide behaviour is unchanged.